The boost and rewarded-ad classes reach back to the main activity through fields named like `this$1`, `this$2` and `val$handler`. These names say nothing about what they hold, and they are hard to read, search for and follow through chains such as `loader.host.holder.this$1.mainActivity`. I'd like these fields to have plain, descriptive names across the reward flow: the click listener, the show task, the handler, the progress array and the step delay. Every callback should keep working exactly as it does now.

`RewardedAdCallback` handles the full-screen events of the rewarded ad. In `k` (dismissed) it clears `rewardedAd`, shows the connectionBoosted toast, stores IS_CONNECTION_ON_SUPER as "true", saves `ConnectionMode.SUPER`, hides `lytWait` and calls `connectAfterAd`. `n` (failed to show) does the same with the error toast, but it calls `connectAfterAd` before hiding `lytWait`. `q` only hides `lytWait` and logs. Each one reaches the activity through `loader.host.holder.this$1.mainActivity`. The holder is probably the `RewardAdLoadCallback`, since its load handler hands itself to `AdHost`. Its `BoostClickListener` field is the `this$1` being renamed.

I'm renaming that field to `listener` in `RewardAdLoadCallback`, and at the same time giving the other classes in the flow real names. `ProgressTickTask` gets `listener`, `handler`, `progress` and `stepDelay`. The show-side callbacks get `showTask` and reach the activity through `showTask.delayTask.listener`. Because these are public fields read from other classes, every reader has to change together with the rename, or the build breaks. That is why `RewardedAdCallback`, `RewardListener` and `RewardedAdLoader` all need the new `listener` segment. I'm keeping the long access chains rather than caching the activity in a local, so the edit stays a pure rename. I'll check the project for any other users of the old names.

Nothing in the behaviour should move. Each method keeps its order of calls, including `n` calling `connectAfterAd` before hiding `lytWait`, and the same preference writes. A test should pin down that dismissing the ad still clears `rewardedAd`, saves SUPER mode, hides `lytWait` and reconnects. It should also check that a failure to show does the same, and that `q` only hides the wait layout.